While the video-examination task walks the shared task list, other threads that touch that list, including the UI thread, can be held up until the whole walk ends. Those threads should be able to use the list while examination runs, so the app stays responsive.

Right now ExamineVideoTask wraps the backward walk over taskVector in synchronized (taskVector). That holds the vector's own monitor for every iteration, including the publishProgress(uploadTask) call and whatever else the loop body does for each entry. Since Vector's methods synchronize on the same monitor, any other thread that calls size, elementAt or remove on the list waits for the full walk. If onProgressUpdate, which runs on the UI thread, touches the list, the UI thread probably stalls too. I want to drop the outer block and rely on Vector's per-call locking, keeping the backward walk because the loop removes passed videos as it goes.

The cost is that the walk is no longer atomic. If another thread shrinks the list between the size call and a later elementAt(j), j could be out of range. I still need to check which threads remove from taskVector, and whether that case needs a bounds check. A test should run the examination while another thread reads the list and confirm that the reader is not blocked for the length of the walk. It should also confirm that passed videos are still removed and still trigger feedback.